On the first login screen, entering a phone number that already has an account and tapping next does nothing. The user is left on the same screen with no way to log in. That number should lead straight to the phone login screen for existing users, with the number already filled in. The input and error toasts on this screen (empty phone, invalid phone, bad request parameters) should also show the right message text, which the login tests check word for word.

Today checkPhoneNumber on FirstLoginFragment validates the input, then calls checkUserPhone on the server. The result goes to one of four places: a branch for new numbers, the "30010" branch, onExistingPhone(phone), or a default branch that does nothing. But onExistingPhone has an empty body, so a registered number silently stops there. The fix is to have it open the existing "login again" screen for phones. PhoneLoginAgainFragment already offers a show4(fragment, phone) entry point, so I'll call PhoneLoginAgainFragment.show4(this, phone) and add the import. Building a new screen, or sending the user back through PhoneRegisterFragment, would be wrong, because the register flow is for numbers the server doesn't know.

The three toasts in this method currently pass AppUtils.getStringResourceId(...), which is a resource id rather than the resolved text. That probably does not give the string the tests compare against through getStringByName. I'll switch all three to AppUtils.getStringByName(...), so the toast shows exactly the text for "phone_number_can_not_be_empty", "please_enter_the_correct_phone_number" and "request_params_error". Elsewhere in the SDK, string lookups by name are moving to getStringByName too, for example the user agreement URL. Other call sites that still use getStringResourceId for toasts probably need a look as well.

Tests should pin down several things. An empty phone and a malformed phone each show their message and send no request. A fresh number lands on PhoneRegisterFragment. A number that is already registered now lands on PhoneLoginAgainFragment with that number carried over. The phone-input test checks the two validation toasts by their resolved strings. A separate case should cover the already-registered path.